The in-game pause menu has a Help entry, but it has no proper help text to show, either inside a booth or on the story map. The Sound entry's width allows for its ": On/Off" suffix, yet the setting is never drawn. The About screen also carries three credit lines that no longer fit the game. Help should explain the controls for where the player is, and the sound entry should show its current setting.

The string table in PackTool is a flat list of id/text pairs that gets packed for the game. It already has the short map hint at 657 but has no entries for 184 and 185. My guess is that pause-menu item 65 looks these up for the booth help and the map help. So I am adding two longer texts. 184 covers the booth: walking, talking with 5, playing tent games for tickets, spending them at the prize stand, and leaving through the exit. 185 covers the map paths and chapter progress. Each long text is split with string concatenation so the table stays readable. I am also dropping ids 78, 80 and 81 from the About block. I still need to check that the About screen copes with those ids being absent.

The sound label has its own fault in GameScreen. Layout sets choiceIndex2 to 1 for the four options lists and measures the "Sound: On/Off" width from it. Drawing checks optionCount instead. That field is only ever reset to 0, so the suffix never appears even though space is reserved for it. Adding a third flag would be wrong. Instead I am folding both uses into a single field, soundToggleMenu, which is reset, set during layout and read during drawing. The test opens the pause menu over a booth and checks the item ids and that soundToggleMenu is 1. It then moves the cursor to 65, presses 5, and expects bodyText to start with the booth help. Finally it presses back (-7) and waits for menuState to return to 1.